The utility bill payment screen has several faults. Typing a fee that is not yet a number, such as a lone ".", into the CCF box crashes the amount recalculation. Ticking several bill amount options keeps only the last one instead of adding them together, so the customer is charged less than chosen. An amount field placed before a dropdown is never wired up. A field whose id is "FIELDPIN" can never be found, so its value is lost. Partial fees should simply add nothing, ticked options should be summed, and both kinds of field should be read and verified.

The CCF text watcher computes the amount after fee by calling toDouble on the CCF text whenever it is non-empty. The comment already admits that non-numeric text such as a lone "." throws NumberFormatException inside the watcher. A user typing ".5" passes through "." on the way, so this is an ordinary input path. The same unguarded parse also appears in the selection handler and in the branch that follows it. I will parse the CCF text with toDoubleOrNull and fall back to 0.0 in all three places, so a half-typed fee adds nothing and the displayed total stays the bare amount. The total field's own parse stays as it is, because the code writes that field itself.

In the selected-options handler, each iteration sets amount2 to the current option's value and writes it to totalAmountField. This overwrites the total, so "100" then "50" leaves "50.0". The fix is to accumulate. For the first option I ignore whatever the total field held before. For each later option I add the option's value to the total the previous iteration just wrote back. That keeps the existing setText-per-iteration shape and the CCF recomputation inside the loop, and it gives "150.0" for "100" and "50". Resetting on the first option matters, because otherwise a re-selection would stack onto a stale total.

When the form is built from the field JSON, a field with ISAF == 1 records amountFieldTag and sets amountExists to true. But the master spinner branch unconditionally sets amountExists back to false. Any spinner appearing after the amount field therefore disables the binding, and amountField stays uninitialised. The ISVBE branches then hit UninitializedPropertyAccessException, which the catch quietly swallows. The intent of that reset is narrower: a spinner that is itself the amount field has no text box to bind. So I will clear the flag only when that spinner's own ISAF is 1. A later spinner then leaves an earlier amount field bound, and I will update the comments to match.

The text-field builder tags a field "FIELD" plus its id, except when the id is literally "FIELDPIN", which it keeps unchanged. Every lookup prepends "FIELD", so it searches for "FIELDFIELDPIN" and never matches. The special case serves nothing that I can find, so I will always use "FIELD" + text. Before dropping it, I still need to check whether anything else searches for the bare "FIELDPIN" tag.

The receipt and complaint dialogs in the report adapter have similar parse and null problems. They are handled alongside this with a valid-amount alert and a descriptions-not-loaded alert, so nothing in this file depends on them.

The payment test should type "." into the CCF box on the bill dialog and expect the after-fee view to still show the plain bill total. It should then tick a second amount option and check that the total becomes the sum, and that the payment message reports that summed amount. A second test should open a biller whose amount field precedes a choice spinner and which has a "FIELDPIN" field. It should check that the amount field is hidden until verification, then fill the number and PIN through the normal "FIELD"-prefixed lookup and confirm that verification goes through.